The API server address is hardcoded into every network call across the app's activities and fragments, and the calls don't even agree on the same server. Requests should all go through one configurable base address, so the backend can be changed in a single place.

Right now `loadContent` in LeaderDetailActivity builds its URL from a literal host, port and "/api/" prefix, then appends "leader/" and `leaderId`. Other screens do the same, but they point at different hosts on the same port. This is probably why some screens end up talking to a different backend than others. To switch environments today, someone has to find and edit every literal, which is easy to get wrong.

I'll route these calls through a shared `Config.HOST` constant in the utils package. I'm assuming it includes the "/api/" prefix and its trailing slash, so each call site only appends the relative path, such as "leader/" plus the id. A build-flavor value would also work, but one constant is the smallest step and matches how these builders take a single URL string. This file needs the new import. Every other file that has a literal needs the same rewrite, and any file without the import still needs it added. A test should check that the URLs come out exactly as before apart from the host: no doubled slash, and query strings like "?id=" unchanged.